WeatherUtil's early-return guard in getWeatherInfo reads an AppState weather flag under a name that is probably no longer provided, so the file likely does not build against the reworked utility and state classes. It should use AppState's current weather-loaded flag. That flag must still override everything else, including a forced update.

Today getWeatherInfo first checks AppState.getInstance().weatherIsLoadedFromServerOrBandToClient and returns at once when it is set. The comment says this flag wins over everything, including bForceUpdate. Only after that does it test bForceUpdate or !isWeatherInfoAvailable(). Other classes are being brought onto renamed members in the same sweep, such as ClockFaceModel.faceId and record.distance or record.count. So the AppState flag has probably been renamed to weatherLoaded, and I still need to confirm that in AppState. I am renaming the reference rather than adding a compatibility alias in AppState. An alias would keep two names for one piece of state and invite them to drift apart.

The meaning must not change. The renamed flag still has to short-circuit before the force check. I also bring in com.tortavia.clingsdk.util.DateUtil next to the other imports. Whether anything else in this file needs it, or whether the import goes unused, still needs a look. A test should pin down two things. With the flag set, getWeatherInfo returns without a request even when bForceUpdate is true. With the flag clear, forced and unavailable-info calls still go ahead.